In the My Page fragment, the destructured lambda in the click-listener loop over `rows` is named `intent`. That reads like an Intent object, but it is really a function that builds one. It should get a name that says what it does. Behaviour must stay exactly the same.

Right now `rows` pairs each view id, such as `R.id.my_page_product_requests` or `R.id.my_page_settings`, with a lambda. The lambda returns a nullable Intent from a factory like `homeIntents` or `settingIntentFactory`. The loop destructures each pair into `(id, intent)` and calls `intent()?.let(::startActivity)` inside the click listener. Calling something named `intent` as a function is confusing, because a reader would expect an Intent and not a builder. The naming is the whole problem. The logic is correct.

I'll rename the variable to `createIntent`. That matches the factories' `createIntent` methods and makes `createIntent()` read naturally. I'll keep the Intent lazy, built at click time, and keep the null-safe call so a missing factory still does nothing. This is a local rename only: nothing outside the loop refers to that variable, and behaviour does not change. A test could check that tapping a row still starts the expected activity and that a null factory starts nothing.